Two helpers in AppUtils misbehave. When launching the APK installer fails, the fallback toast is shown from a background thread whose looper never quits, so that thread stays alive for good. Reading a manifest meta-data value crashes with a null pointer when the application declares no meta-data at all. Both should fail cleanly: the toast thread should end once the message has been shown, and a missing meta-data block should give null.

When starting the install intent throws, the catch block starts a new Thread. It calls Looper.prepare() so ToastUtils.longToast can run, then calls Looper.loop(). The existing comment admits that loop() does not return until the looper quits. Nothing ever quits it, so each failed install leaves a thread behind. I don't want to drop the looper, because Toast needs one on this thread. Instead, right after the toast and before loop(), I post a delayed quitSafely on Looper.myLooper() through a plain Handler on the same thread. A 5000 ms delay gives a long toast time to show. Using quitSafely instead of quit lets any messages already due run first. Then loop() returns and the thread finishes. That needs the android.os.Handler import.

For the meta-data lookup, getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the manifest has no entries. The current code dereferences it without a check. I guard the call so value keeps its earlier null and the method returns null, matching the NameNotFoundException path, and I update the comment to match. A test should check that an app with no meta-data gets null back and does not crash.